Clipping a composable to a shape is reached through different helpers in different screens. This popup screen uses one in `ModifierUtilsKt`, several other screens use one in `ModifierDefaults`, and at least one screen clips through a helper that is named `background`. That makes clipping hard to find, easy to confuse with painting a background, and awkward to change in one place. I want every screen to clip through a single, clearly named entry point. Each card, panel, image, button, badge and indicator should keep exactly the shape it has today.

In this screen lambda, every rounded or circular surface is built the same way. A size or padding chain is passed to `ModifierUtilsKt.clip` with a shape, and the result then goes to `ModifierBrush.background` and often to `LayoutModifier2.border`. This covers five shapes. The outer card uses `CornerShape.rounded(30.0F)`, and the inner panel uses 26. The remote image uses a `ShapeSpec` whose two top corners are 26 and whose two bottom corners are 0. The call-to-action button uses 15 and a height of 52. The close button uses `CornerShape.CIRCLE`. Other screens do the same job through `ModifierDefaults.clip`. `ReservationEditContent` calls `ModifierDefaults.background` with only a modifier and a shape, then applies its colour in a separate `withBrush` call, so that call is most likely a clip under a misleading name.

The problem is not rendering. The problem is that one operation has several names spread over grab-bag utility holders. Someone reading `ModifierDefaults.background(..., cornerShape(24))` would reasonably assume it paints something. Someone looking for every place a shape is clipped has to search several names. I want one home for clipping, `ClipModifiers.clip`, that takes the same modifier-then-shape arguments, so each call site changes its receiver and nothing else.

I could leave the old helpers in place and forward them, or add an extension-style wrapper. But then the duplicate names would survive and new code would keep picking whichever one it finds first. Routing every call site straight to the one helper is mechanical and easy to review. Afterwards, any leftover reference to the old names shows up in a search. Whether `ModifierUtilsKt.clip` and `ModifierDefaults.clip` can then be deleted depends on whether anything else still calls them, which I still need to check across the project.

The thing I must not disturb is the order of the modifier chain. Clip has to stay before background and border. If the order changes, the background is painted before clipping and its square corners show through. This matters most on the card and the close button, where the border is drawn with the same shape as the clip, so the outline follows the clipped edge. The per-corner `ShapeSpec` on the image must pass through unchanged, so the image keeps square bottom corners where it meets the panel's content. The shared `circle` value on the close button is used for both clip and border and must stay that way. The same care applies elsewhere. On the bottom-bar indicator, the width is 0 when the tab is not selected, and the clip should handle a zero-width pill without trouble. On the badge, `ShapeSpec.pill` is also reused for the border.

Beyond this file, the other screens change in the same way. These include the profile card, the avatar and the avatar's photo, the trait rows, the tab items, the badge and the indicator, and the two reservation surfaces where the misnamed `background` becomes `clip`. I need to confirm that `ClipModifiers` is imported or otherwise reachable wherever it is used. I also need to confirm its signature matches every shape type passed in: `CornerShape`, `ShapeSpec`, `RoundedShape` and `ShapeDefaults` results.

For tests, screenshot or layout comparisons of the popup should show identical rounding. That means 30 on the card, 26 on the panel, a top-only 26 on the image, 15 on the button and a circle on the close control. The borders should sit exactly on the clipped outline. For the reservation screen, a test should pin down that the 24 and 12 corner shapes still clip the card and the rows, with their colour applied afterwards.